On devices below API 33, requestPermissionIfNeeded treats a denied READ_EXTERNAL_STORAGE as available and never asks for it. Callers go ahead without real storage access and the user never sees a prompt. The permission should be requested normally there, with the shortcut kept only for API 33 and up.

Right now requestPermissionIfNeeded returns true for any API 23+ device when READ_EXTERNAL_STORAGE is not held, with no version check at all. That shortcut makes sense only from API 33. There the permission is never granted to this target and a request is refused at once, so asking would go nowhere. On API 23–32, though, the permission can still be granted, and skipping the request leaves callers thinking they have access when they do not. I'll add a SDK_INT >= 33 check to the shortcut rather than removing it, because removing it would bring back the refused request on newer devices.

The subclass BaseActivity repeats the same check with its own string comparison, so it needs the same version check and an updated comment. The Javadoc here should also say the shortcut applies only from API 33. Tests should cover the permission denied on an API 32 device, which must return false and start a request with the requestCode, and on an API 33 device, which must return true with no request. Other permissions must behave as before on both.